The page size for people lists (friends, follows, followers, friend search, and the social tab sections) is a bare 10 repeated in many places. Changing it means hunting down every copy and risking lists falling out of step. We want one shared value that all these requests follow.

Right now AbstractSocialTabSection builds its GetSocialRequest with setLimit(10), and a comment says the page size is fixed at 10 whatever the pagination base class passes in. The same literal also appears in the first-person friends, following and followers fragments, the third-person people fragment, FriendsTabSection's search request, and both requests in SelectFriendsFragment. Nothing ties these values together, so a future change could easily miss one. I'll add a people page-size value to the existing Constants class in the application package and point every people request at it. The value stays 10, so behaviour doesn't change and the comment stays true.

The library requests in the shelved-book fragments also use 10, but they are a different kind of list. They get their own library page size rather than sharing the people one. The unlink timestamp offset is a similar magic number and becomes a named duration too. A test should check that each people request sends the shared limit, and that it is still 10.